Tapping one of the two tab checkboxes (硬壳精装 or 布艺珍藏) switches the page, but the checkbox highlight does not always follow the page that is showing. Also, a static reference to the activity stays alive after the activity is destroyed. Both tabs should show the correct selected state, and the destroyed activity should not linger.

The activity keeps a static `mainActivity` field, probably set when the activity is created, and nothing clears it. A destroyed activity then stays reachable. I'll override `onDestroy` and null the field only when it still points to `this`, then call `super.onDestroy()`. The identity check matters because a newer instance may already have replaced the field before the old one's `onDestroy` runs, for example when a new instance is launched while the old one is still finishing. Clearing it without the check would drop the live instance.

For the tabs, the `checkbox0` and `checkbox1` cases in `onClick` only call `viewPager.setCurrentItem`. Clicking a CheckBox toggles its own state, so the clicked tab can end up unchecked or both can end up checked. I'll call the existing `selectCheckBox()` right after switching pages in both cases. I should still confirm it reads the pager's current item, and check whether a page-change listener already calls it. A test should tap each tab twice and verify that only the matching box is checked.